In the onboarding screen's tutorial list setup, the local variable holding the PagerSnapHelper is named linearSnapHelper. That suggests a LinearSnapHelper and misleads anyone reading or changing the paging behaviour. The name should match the helper's real type so the one-page-per-swipe intent is clear.

In initList the code builds a PagerSnapHelper but keeps it in a variable called linearSnapHelper. It then passes that helper to SnapOnScrollListener and attaches it to recyclerViewTutorial. The comment before the attach call says each swipe settles on exactly one page, which is PagerSnapHelper behaviour. A LinearSnapHelper allows flinging past several items. So the current name contradicts both the type and the comment, and a future maintainer might "fix" the type to match the name. Renaming the variable to pagerSnapHelper removes that trap. I prefer this to switching the type to LinearSnapHelper, because the single-page snapping is what the onboarding flow wants.

The rename only touches a local variable inside initList, so nothing outside the function is affected. The listener and the attach call still use the same helper instance. Behaviour does not change, so no new test is needed. A build check is enough, plus a quick manual swipe through the tutorial pages.